On the reset-password-by-mobile screen, tapping the "get code" button again while the countdown is already running starts another countdown. Also, when the reset request fails outright, the loading indicator stays up and the user gets no message. Repeated taps should be ignored during the countdown, and a failed reset should close the loading indicator and show a failure message.

In the click handler, a valid mobile number, or a non-Chinese locale, leads straight to resetting `count` to `TIME`, setting `update` to true and starting a new `MyThread`. Nothing checks whether a countdown is already running, so every extra tap adds another thread that ticks the same counter. The simplest fix is to return early when `update` is already true. The flag is already set when the countdown starts, so it is the natural guard, and disabling the button would need more UI state. I still need to check that `MyThread` or the handler sets `update` back to false when the countdown ends. If it does not, the button would stay dead forever.

In the result handling, the outer condition only has the success path. Its inner else covers a wrong pin code. When the outer condition fails, `hideTransitionSafely` is never called and nothing is shown. I'll add an outer else that hides the transition and toasts `reset_password_fail`. That string id probably needs to exist in `AppResources.StringIds`. Tests should check that a second tap during the countdown starts no new thread, and that a failed response dismisses the loading indicator and shows the failure toast.